The test suites carry their own copies of the same wait-until-condition helper, and the copies have drifted: one gives up after 200 rounds, another after 300. Several billing classes also repeat the same placeholder-replacement logic. One shared version is wanted so behaviour stays consistent and fixes land once.

BillingTest has a package-private waitFor, and InAppBillingTest has a private one. Both loop while the condition is false. Each round advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. At the end each asserts the condition. The only difference is the cap: 200 rounds against 300. I'll put a single public static waitFor in StartTest with the 200-round cap and import it statically in both test classes. StartTest sits in the root package and already holds the main-looper polling for start-up, so it is a neutral home. Hosting it in BillingTest would make the iab tests reach into the billing test package for a general utility. The Duration and BooleanSupplier imports move with the helper.

Dropping InAppBillingTest to 200 rounds shortens its time budget. I need to check that its slower waits still finish within that. The existing tests that call waitFor are the real check. They should pass unchanged, and a failing condition should still surface as an assertion failure.

The same clean-up touches the main code. GLOFTHelper.getStringFormated becomes public so that InAppBillingActivity and AndroidBilling can delegate to it. That keeps the null-to-empty replacement in one place. BokuIABActivity.retryDelays now refers to GLOFTHelper.retryDelays instead of its own table. That ties the validation polls to the purchase polls, and I should confirm that this is intended.